In the test of a failed page being asked for again in the topic theme list, the local holding the `RefreshRecyclerView` is called `view`. That generic name is easy to confuse with the `RecyclerView` inside it, which makes the pull-down step harder to read. The test should name the refresh wrapper clearly, with its behaviour left exactly as it is.

The test `aFailedPageIsAskedAgainAndPullingDownStartsOverFromPageOne` finds `R.id.topic_list` as a `RefreshRecyclerView` and stores it in `view`. It then takes the inner list via `real()` into `contents`. Later it passes `view` to `NewsTabs.pullDown`. With two list-like objects in play, `view` says nothing about which one it is. Readers have to look back to see that the pull-down acts on the refresh wrapper, while the item-count assertions act on `contents`.

I'll rename the local to `refreshList` at its declaration, at the `real()` call, and at the `pullDown` call. Those are the only uses I can see. I'll still check the rest of the method for any other reference to `view` before compiling. Nothing else changes: the counts of 10 and 12, the idle calls and the scroll all stay the same, so no new test is needed. The existing test passing unchanged is the check.